The game's menu widgets, level progression table and animated sprites are bound to the global game and screen state, so they can't be reused or tested on their own. Wanted: standalone counterparts that behave exactly like today's, with widget activation reported to a caller-supplied handler.

Today LevelTable tracks its own `finished` flag. It advances once per entry in `LevelTable.levelPattern` and reports finished only after the last one. The menu test drives widgets by tapping the screen and checking which screen becomes `Game.currentScreen`, with Minimap as the expected result. I want an independent UI-layer set of classes, probably under `game.ui`. In that layer a widget built from a label like `GameText.resume` hands an action code to a target it was given, rather than switching screens itself. That way a caller decides what activation means, and the widget stays free of global state.

The tests should pin parity. An activated widget delivers code 0 to its target and leaves `Game.currentScreen` still on Minimap. The UI level table, advanced in lockstep with the existing one, must not read finished early and must finish at the same step. The sprite and cache counterparts in the world tests probably need matching coverage, and the other users of these classes still need a look.